The seller recovery card's binding base class gives several views the wrong names and types. The sales-model icon and the picture are declared as text views, and the two "state four" fields hold image views. The binding therefore cannot hand the icon and picture to the image-loading helpers, and it still imports view- and text-adapter packages that the card should no longer depend on. Each field should name and type the view it really holds, so the card loads its icon and picture, shows the state-four texts and compiles cleanly.

RecoverySellerItemBinding is the base that RecoverySellerInfoBinding reads its views from. Its constructor stores view7 in stateFourFirstView, typed ImageView, and view8 in stateFourSecondView, typed RoundImageView. It stores view15 in salesModelIconView and view17 in pictureView, both typed TextView. The subclass wants salesModelIconView and pictureView as targets for image loading, and treats the state-four fields like the other text views, calling setVisibility on them. So the names and the positions are swapped. Each slot's type already fits the view in that slot: view7 is an image view and view8 a round image view. Only the labels are wrong. The class also imports textadapter.TextAdapter and viewadapter.ViewAdapters and carries a `viewadapter` field that is always null and that nothing in the base class uses.

I keep each constructor slot's type as it is and move the names instead. view7 becomes salesModelIconView as an ImageView, and view8 becomes pictureView as a RoundImageView. view15 and view17 become stateFourFirstView and stateFourSecondView as TextViews. Retyping the old fields or casting at the call sites would hide the mismatch and keep names that describe the wrong views. I drop the two stale imports and the null `viewadapter` field. I keep the `textadapter` View field, because it is still assigned from view9.

In the subclass, the calls that used ViewAdapters need to move to the new binding helpers: loading the icon with a radius, loading the picture, and the fake-bold title. Any other code that reads these four fields by name probably needs a look too. A test should bind a bean and check that the icon ImageView gets the resource and the picture view gets the image. It should check that both state-four text views follow the state-four visibility. It should also cover a null bean, where the icon resource passed is 0.